The application object exposes the `HadithRepository` through a field named `billingHelper`. The name is misleading: the object holds chapter names, hadith texts and bookmarks, and it has nothing to do with billing. Anyone reading `app.billingHelper.chapterNames` in the activity, fragments, adapters or tests could think the list depends on purchase logic. The field should be named for what it is, and the comments that refer to it should match.

`GlobalClass` declares `public HadithRepository billingHelper` and fills it in `onCreate` from `HadithRepository.getInstance(this)`. Every screen then reads content through that name. `MainActivity` uses it to load chapter names when the list is empty and to set the toolbar title in `onBookClick`. `ChaptersFragment`, `BookListAdapter`, `BookmarkPagerAdapter`, `ChaptersListFragment`, `HadithDetailsFragment`, `BookmarkListAdapter` and `DialogShowListener` read chapter names, texts and bookmarks through it, and the tests call `addBookmark` and `isBookmarked` and search on it. The type is already `HadithRepository`, so only the field name is wrong. I'm renaming it to `repository`. I'm not adding an accessor or an alias, because it is a plain public field and a second name would keep the confusion alive.

Every reference has to move at the same time or the build breaks, and some callers are probably in other files beyond the ones I listed, so I'll search the whole project. The comments in `MainActivity` still say `chapterList`, a name no longer used, so I'll change them to `chapterNames`. Behaviour does not change: the empty-list guard before `loadChapterNames` and the index contract between `bookNames` and `chapterNames` both stay as they are. The existing tests for search, bookmarks and drawer screens just switch to `app.repository`. If they compile and pass, that confirms the rename.